When a delivery order's details open the list of orders for a shipment, each order card shows the wrong kitchen status. A finished comanda should read "Listo", not "En Preparación", so staff can tell which orders are actually ready before they send them.

In the "getPedidos" response handler, the service's JSON array is read straight into ListaSelectPedidos items through Gson. That flat mapping has no way to reach the status of the order's comanda, which lives inside each order's comandas array. The card's status text therefore never reflects whether the dish is finished. The cleanest fix is to parse the array as ListarPedidos, the full order model that carries comandas, and build each ListaSelectPedidos from it with a constructor that takes comandaStatus from comandas[0].status. A custom Gson adapter is another option, but keeping the mapping in one constructor lets every caller share it.

The empty-list check afterwards stays as it is. The same conversion is needed in DetallesEnvio's getPedidos handler and in the two single-order scan dialogs, which already hold a parsed order. How the constructor handles an empty or missing comandas array still needs a look. A test should mark one order's line as ready and check that its card says "Listo" while another order still says "En Preparación".